The chart report test checks that a daily book's chart shows its categories and amounts, but it never checks that the 按日期 (by date) link on the income line stays hidden there. That link belongs only to the earning book's income line, because a daily book has no per-day platform income. The test should fail if the link ever appears on a daily book's chart.

Today the test opens a daily book's chart and waits until "餐饮" and "50.00" appear. It then asserts both texts are present and goes on to inspect the pie page inside the ViewPager vp_chart. Nothing in the test looks at tv_chart_income_line_by_date. So if the by-date link leaked onto a daily book's income line, every assertion would still pass. That link leads to per-day platform income, which only an earning book has.

I will assert that the view is not shown, at the point where the daily chart's content is already confirmed. I use isShown rather than checking visibility directly. isShown also returns false when a parent is hidden, and all the test should care about is that the user cannot see the link. I import assertFalse for this. Whether the earning book's side keeps showing the link probably deserves its own check elsewhere.